The navigation search view model cannot yet drive the Compose search screen in the app. The screen needs one observable state holding the phase, the input text and the pending focus effects. It needs list scrolling that survives while the view model lives, and a way to pass search-field input to the view model. The view model is also out of step with the shared contracts it should use: the phase transformer (SearchPhaseTransformer), the config the opening fragment leaves for it, the filter store's operations and the output event type. The goal is to wire the screen up end to end.

Today the view model resolves phases through a NavigationSearchPhaseResolver with named arguments and reads its config with `getConfig()`. It applies filters with `select` and clears them with `clearFilter`. It reacts to `OnInitialized`, reads `action.query` for keyword changes and emits `SearchViewModelEvent` as its output type. It keeps phase, searchQuery and effects as separate flows, and nothing combines them for a screen. The new composable takes a single state object, a `LazyListState`, and two dispatchers: one for screen actions and one for search-field input. None of these exist on the view model yet.

For the phase logic I switch the dependency to `SearchPhaseTransformer`, whose `transitionPhase` now takes the phase, the input's focus and whether the input is empty. That interface is Java, and Kotlin cannot use named arguments on Java methods, so the call has to become positional. The order matches: current phase, `action.inputFocused`, `isQueryLengthZero`. The implementation leaves NONE alone, goes to SEARCH on focus and goes to MENU when the input is unfocused and empty. The existing check that requests focus only when entering SEARCH from another phase therefore still makes sense.

For config I move to a source with take semantics: `takeConfig()` returns the config left since the last take and clears it. This fits the appear action better than a getter. A second appearance gets null, so it does not reapply the config's filters or reset the tab. The existing rule still keeps a phase other than NONE when no config arrives. The action becomes `OnAppear` and the keyword field becomes `keyword`. The filter store calls become `applyFilters` and `clearByType`. I should check that the store and every sender of the action really use those names.

For the screen state I combine phase, searchQuery and effects into one `StateFlow` with `stateIn(scope, SharingStarted.Eagerly, …)`. The initial value is built from the three flows' current values, so the first frame is right before the combine emits. I considered letting the composable collect three flows itself, but one state object keeps the screen's signature simple. Effects are only ever appended, and the screen keys its effect handling on the list's size, so the newest one runs once. I keep `LazyListState` in the view model rather than in a `rememberSaveable` in the composable. That way scroll position lives as long as the view model and does not depend on the composition.

Search-field input arrives as a small sealed type. `QueryChanged` goes through `onUiAction` as `OnSearchKeywordChanged`, so typed text follows exactly the same path as today's keyword changes and reaches the init collector that resets filters. `SetImage` is deliberately a no-op because the field holds text only. Elsewhere, the base class's output type and `handleOutputEvents` switch to `NavigationOutputEvent.NavigationAction`, and both back-navigation emits use it. DI needs the config holder, the `SearchService` that fragments use to submit config and send input, and the transformer implementation.

A test should check several things. The state flow's initial value mirrors the current flows, and a keyword change updates its query. `QueryChanged` changes the query while `SetImage` does not. A first `OnAppear` with config applies the filters to both product and pharmacy types, and a later one without config keeps a non-NONE phase. Back in MENU emits NavigateBack. Focus changes in NONE leave the phase unchanged.